On the today's-houses list, once a date's page loads houses, the empty view can still be visible. The list container is also hidden instead of shown, so houses do not appear properly. When there are houses, the list should show and the empty view should disappear.

Today, setContentVisible(true) sets listContainer, titleView and emptyView to VISIBLE. setContentVisible(false) only sets listContainer to GONE and leaves the other two as they were. Callers probably pass true for an empty first page and false when houses arrive. So after an empty state, or whenever true was called earlier, the empty view stays on screen and the list is hidden, which is the reverse of what is wanted. The doc comment even describes this lopsided behaviour.

I am keeping the boolean signature so callers do not change. The false branch will set listContainer to VISIBLE and emptyView to GONE, and titleView keeps whatever visibility it has. I also need to rewrite the comment to match. It is probably worth checking the call sites to confirm the true/false meaning. A test should load a date page with houses and check that the list is visible and the empty view is GONE. It should also check that an empty page shows the empty view.